The server's success result code, 1000, is hard-coded as a bare number in many activities, adapters and fragments. We want every success check to refer to one shared value. Then the meaning is clear, and if the code ever changes it only has to be updated in one place.

In the join-info submit handler, onSuccess parses the response into MyHttpAsynResultModel. It then compares getResultCode() to the literal 1000. On a match it logs a successful QUERY_API history entry and shows the "提交成功" toast. The same literal is repeated in ProdListActivity, My_Joining_Activity, CollectionAdapter, ChooseCity_Activity, Commit_Order_Activity, MainTab_Product and more. Several of them carry comments that explain 1000 as the success code. I'll give the value a name, SUCCESS_CODE, on HttpRequestUrl in the http package. That is where the request plumbing already lives, so I'm not creating a new class just for this.

Behaviour must not change. The constant has to equal 1000, and it has to be an int so the == and != comparisons stay the same. Other codes, like 2001 in Commit_Order_Activity, stay as literals for now, and that is a possible follow-up. Each touched file needs the HttpRequestUrl import unless it already has one. Beyond that, I mainly need a search to confirm no literal 1000 success checks remain.